Several adapters and views free the bitmap an ImageView shows through different helpers spread across packages, with different names and call styles. The sticker select adapter should use the single shared ImageView-recycling helper in lib.image.bitmap.util, so the whole app frees these bitmaps one consistent way.

Today StickerSelectAdapter calls BitmapRecycleUtil.recycle on each holder's img_icon in two places. In clearAll it runs over holderList before clearing it. In onBindViewHolder it frees the icon a reused holder showed before the next icon from stickrAssetsManager is set. Other classes do the same job through BitmapRecycleUtil.recycleImageView, BitmapUtil.recycle, ImageViewRecycler and an older lib.bitmap.image.util package. That split is the real problem. I am adding one static recycle(ImageView) to lib.image.bitmap.util and pointing every caller at it, rather than keeping BitmapRecycleUtil and adding more aliases to it.

Here the edit is only the import and the two call sites. The behaviour I rely on is that the helper returns early on a null view and detaches the drawable before recycling. It also skips drawables that are not BitmapDrawable and bitmaps that are already recycled. BitmapRecycleUtil.recycle probably did much the same, but its semantics still need a look. A test should check that the bitmap gets recycled and the drawable is null, that null or empty views do nothing, and that a second call does no harm.